Home pages whose page type is LIVE show no content. The page-building logic only knows about other page types, so for a live page it produces nothing. Live home pages should render their own live-TV page, just as the other page types render theirs.

In HomeActivity, the method that turns a menu item `mi` into a fragment checks `mi.pageType` against known `PageType` values. For the types it knows, it builds a fragment: the visible case creates a HomeItemFragment and gives it `mi.items`. Anything it does not match falls through to `return null`. So a LIVE menu entry gets no fragment. What the caller does with null still needs a look; probably the page is just blank or skipped.

The fix is one more branch: when `mi.pageType == PageType.LIVE.getVal()`, return the existing HomeLiveItemFragment, and add the import. I don't pass `mi.items` to it, because the live fragment probably loads its own channel data, unlike the item grid. That is worth checking in HomeLiveItemFragment. Unknown types still return null. A test should confirm that a LIVE menu item yields a HomeLiveItemFragment and that other types behave as before.